Contract details always show Sell before Buy. Users who expect Buy first want to swap the order. Users who are given the fourth contract details screen also want a way back to the legacy screen. Both choices should persist across sessions, and each should default to today's behaviour.

The Config object already keeps persistent flags through getBoolean and putBoolean, for example ibKeyQaMode. There is nowhere to record either of the two new user choices. The buttons panel's orderButtons always lays out the restriction text, then sell, then buy. AllowedFeatures.contractDetails4AllowedAndOn depends only on server features. So I'm adding two getter/setter pairs to Config, keyed "buy_sell_reversed" and "show_legacy_contract_details". Both default to false, so existing users see no change. The consumers read them through Config.INSTANCE.

Keeping them in Config matches the existing pattern, and they stay device-side preferences rather than server features. The legacy flag is ANDed into contractDetails4AllowedAndOn, so it can only switch the fourth screen off, never force it on. Whatever UI sets these flags still needs a look, and so does whether open screens rebuild when the flags change. Tests should check both defaults, that the values round-trip, that the button order swaps while the restriction text stays first, and that a true legacy flag makes contractDetails4AllowedAndOn false even when the server allows the fourth screen.